In SManAgeChartView, the color constant used for the chart's axes is named as though it belongs to the title as well as the axes, and the name is also misspelled. It is only used for the axis lines, tick marks and tick labels. The name should say plainly what the constant is for. That keeps later styling changes from being misled by a wrong or confusing identifier. Nothing should change visually.

The class declares a private static final int, mColorTitalAxes, with the value 0xFF74797D. In the chart setup it is applied to the axis paint, tick-marks paint and tick-label paint of both the data axis and the category axis. "Tital" looks like a misspelling of "Title". No title paint is set from this constant in the code I'm touching, so the name suggests a title role it doesn't have. I'll rename it to mColorAxes, which describes its only use. I'm renaming rather than splitting it into separate title and axis constants, because there is no title coloring here to separate out. Adding an unused constant would just be clutter.

The value 0xFF74797D stays exactly the same. All six setColor calls on the data and category axes need to switch to the new name, so no reference to the old one is left behind. mColorSelected and mColorBar are untouched. The constant is private, so no code outside this class can depend on it. This is a pure rename with no behavior change. A screenshot or paint-color check on the axis, tick-mark and tick-label paints, if one exists, should still find 0xFF74797D. Beyond that, a successful compile is the real confirmation.